The article settings dialog constructs its menu entirely in code: a vertical list of hard-coded English labels with pixel padding. The labels cannot be translated or restyled, and the dialog is out of step with the rest of the UI. It should come from an XML layout resource, and each entry should still trigger the same share-menu action as before.

Right now ArticleSettingDialog.onCreateView creates a LinearLayout and adds one TextView for every label in a fixed list: Close, Share, Copy link, Open in browser, Text settings, Report, Rate the app. Each TextView gets padding of 48/32 and a ShareMenuClickListener, and the label's list index is passed as the action code. PostFragment, ChatDialogFragment, ArticleWebsitesFragment and VideoFragment are all moving from code-built views to inflated layouts, so I will make this dialog follow the same pattern. I will inflate R.layout.dialog_fragment_article_setting as a ViewGroup and walk root.children with forEachIndexed, passing the index as the action just as before.

This keeps the listener contract the same, with no per-entry IDs to keep in sync, but it ties the action codes to the order of the children. The layout has to list the seven entries as direct children of the root, in exactly the old order, with nothing else mixed in such as dividers. I still need to check how ShareMenuClickListener maps indices. A test should click each child and assert the matching action, especially index 0 dismissing the dialog.